BaseBusinessWrapper still shows business-event messages through the old app.toast ToastUtils. The other modules are moving to one shared toast helper, and this class should do the same so its toasts follow the same path and behaviour. It should keep showing a short toast with the event text.

Today onBusinessEvent takes the business type and a message string and hands the message to app.toast.ToastUtils.showToast(str, context), which puts the text first and the context second. Other files are being moved off their older toast helpers onto a single shared ToastUtils, which takes the context first and an explicit duration. This wrapper should go the same way so the old helper can probably be retired. The helper this module can use is app.common2.ToastUtils, so I switch the import to it and add android.widget.Toast for the duration constant.

The argument order flips. The old call had no duration, so I pass Toast.LENGTH_SHORT, assuming the old helper showed a short toast; that still needs a look. The businessType argument stays unused. I should check that nothing else in this class still calls the old helper. A test should check that a business event shows its string as a short toast.